The gift list in GetGiftActivity is held in a field called gameLifts, which looks like a typo for "gifts". The same misspelling shows up in the handler's local variable and in every spot that reads the list: the adapter, the row click listener and the message handler. This makes the code harder to read and search, since nobody thinks to look for "lift". I want the field and the local variable spelled consistently as gifts. Behaviour should stay exactly the same.

The activity keeps one list of GameGift objects, created when the field is declared and never reassigned. GiftHandler refills it in place on message 22 by clearing it and adding the received items, then calls notifyDataSetChanged. MyAdapter reads it in getCount and getView, and the row click listener indexes it directly to get the Taobao URL, because MyAdapter.getItem returns null. All of this goes through the misspelled name gameLifts. The handler also has a local variable with the same misspelling, which shadows the idea of the field even though it is reached through activity.

This is a pure rename, so the fix is to change the name everywhere in the file. I'll rename the field to gameGifts and the local in the handler to match. The comment above the click listener names the field, so I'll update it too, or it will point at something that no longer exists. I won't use this rename to change anything else the comments describe. The click handling stays as it is, the refill-in-place pattern stays, and so does the "" + getGameName() concatenation. Mixing behaviour changes into a rename would make it harder to review.

The field is private, so other files should not reference it. A quick project-wide search for gameLifts is still worth doing in case of reflection or string references. Because the local and the field end up with the same name, the handler has to keep using activity.gameGifts for the field, or the clear and addAll calls would hit the local list instead. A test, if one exists, should confirm that after message 22 the adapter count matches the delivered list and that tapping a row opens that item's URL.